On Android 11 (API 30) and later, the system-bar helper for a view is taken straight from the view's platform insets controller. Below that, it comes from the enclosing Activity. The two paths should give the same kind of helper, so hiding bars, swipe-to-show behaviour and light status/navigation bar appearance work alike on every API level. The pager scroll code also uses opaque names that make the cached-result logic hard to follow.

In the system-bar branch, when `Build.VERSION.SDK_INT >= 30`, I assign `helper = ViewStateHelper.getWindowInsetsController(view)` directly. That call gives a thin wrapper around the platform `WindowInsetsController`, not the helper that the rest of the code drives. Below 30, the loop unwraps the context chain to the first Activity and probably builds the helper from its window and view. So the two branches do not agree. My fix is to keep one helper type with two backends: the platform controller on newer APIs, and decor-view UI flags on older ones. A small factory turns the wrapper into that helper. It has to return null when the view has no controller, so any null checks after this point behave as before. I could instead make the wrapper itself implement the operations, but then the logic that maps hidden insets and light appearance would be split across two classes.

I also want to rename the opaque pager names, `nq1` and its method `h`, to `PagerMeasureResult` and `scrollBy`. Behaviour stays the same: when a cached result exists, it must also accept the rounded move, and otherwise `result` stays null and the fallback branch runs. Tests should check three things on API 30 and later: a missing controller gives a null helper, `setMode` delegates to `hide`, and the light-status and light-navigation flags map to the right appearance bits.